The view models, GarroDexSummaryViewModel among them, are typed against opaque names like mn.a_2 and jo.a_2 for their disposable container and observable state. That makes them hard to read and tied to unclear aliases. They should use the standard RxJava 3 types directly, with no change in behaviour.

GarroDexSummaryViewModel takes its compositeDisposable as mn.a_2 and builds isSelected, indexText and contentText from jo.a_2. Sometimes that is the constructor and sometimes a static-looking b(...). Nothing in the names says what these types are. From how the sibling view models use them, mn.a_2 probably behaves as a CompositeDisposable and jo.a_2 as a BehaviorSubject. The clues are onNext, a current-value getter c(), and a b(...) that adds a subscription. I will spell them out as io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault, keeping the same initial values: false, empty string and an empty SpannableStringBuilder.

I prefer doing this everywhere over adding a local typealias, so that every view model reads the same way. DisposableViewModel's constructor parameter probably has to accept CompositeDisposable as well, and I still need to check that. Any caller that reads c() or calls b() on these fields has to move to value and add(). A test should check that each subject emits its default right away.